The password visibility toggle on the second registration screen and its test depend on unexplained magic numbers, 129 and 145, for the input type. The activity and the test should express these hidden and visible password states in a readable form that is clearly tied to the platform's meaning.

Right now the img_eyes handler in Register2Activity reads pwd.getInputType() into a variable named isVisible. If the value equals 129 it switches to 145, and otherwise it sets 129. A comment explains the numbers. In Register2ActivityTest the same literals are asserted after each click. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing those combinations out makes the comment unnecessary, and the misleading isVisible name can become inputType. I use the combinations directly instead of adding local constants, because that keeps the platform meaning visible where it is used.

The behaviour does not change. The values are identical, and the else branch still falls back to the hidden password type for any other input type.

The test should use the same InputType expressions. It should pin down that the first click on img_eyes gives the visible-password type and the second click restores the hidden one.